The ElementReader interface describes its parameters and results with project-local types whose names say little (a8.Descriptor, c8.ElementDescriptor, f8.SerializerModule, ValueReader, app.serialization2.Deserializer and ValueDeserializer). It also splits descriptors into two kinds, and its own comment has to explain which methods take which. Code that already works with kotlinx.serialization cannot pass its descriptors, deserializers or module straight through. I want every method of ElementReader to use the kotlinx.serialization types, with one descriptor type throughout, so implementers and callers share one vocabulary.

Right now ElementReader mixes two descriptor types. decodeSerializableElement, decodeStringElement, decodeIntElement, decodeElementIndex, decodeNullableElement and endStructure take a Descriptor from a8. The other primitive readers (double, char, short, float, boolean, long, byte) and decodeInlineElement take an ElementDescriptor from c8. The doc comment on decodeStringElement exists only to point out that split. getSerializersModule returns an f8.SerializerModule. decodeInlineElement returns a ValueReader. The two element-deserializing methods take deserializers from app.serialization2. What these local types stand for is unclear from their names. The method set matches what a kotlinx.serialization composite decoder exposes, and the file already imports ExperimentalSerializationApi from kotlinx, so the interface probably models that contract.

The need is one consistent, recognisable vocabulary. Every descriptor parameter becomes kotlinx.serialization.descriptors.SerialDescriptor. getSerializersModule returns SerializersModule. decodeInlineElement returns Decoder. decodeSerializableElement takes a DeserializationStrategy<? extends T>, which keeps the generic bound and the nullable previousValue it had. decodeNullableElement takes a DeserializationStrategy<?>. I keep its Object return and its nullable previousValue instead of making it generic. Adding a type parameter now would change more than the type swap needs, and callers may already cast the result. The ExperimentalSerializationApi markers on resetState and decodeNullableElement stay as they are.

I also considered keeping the local types and adding adapters between them and the kotlinx types. That would leave two parallel vocabularies and keep the descriptor split alive. The comment on decodeStringElement would still describe something real, and every call site would need to convert. Replacing the types in the signatures directly is simpler and removes the split. The comment then becomes a plain statement that these methods take the structure's descriptor like the other primitive readers do. The other files moving to named kotlinx and certificate-transparency types point the same way, but that is background.

There are some edge cases. Narrowing to one descriptor type is only correct if the old ElementDescriptor arguments were in practice the same structure descriptor. Every caller passing the enclosing descriptor plus an index suggests they were, but I should confirm at the call sites. decodeInlineElement now hands back a Decoder. Any caller that relied on ValueReader-specific members will stop compiling and needs a look. For decodeNullableElement, the wildcard DeserializationStrategy<?> accepts more than the old raw ValueDeserializer might have. Implementations should still return null where they did before.

Beyond this file, every class that implements ElementReader has to change its overriding signatures and imports. Every caller that passes a8, c8, f8 or app.serialization2 types has to pass the kotlinx equivalents. Whether any of the old local types become unused afterwards, and can go, still needs checking across the project. The nullability annotations stay on every parameter and return, so Kotlin callers keep seeing the same nullness.

A test should pin down a few things. A simple implementation of ElementReader has to compile against the new signatures. Each primitive reader must accept the structure's SerialDescriptor together with an element index and return the value for that index. decodeSerializableElement must pass previousValue through to the strategy. decodeNullableElement must return null for an absent element. decodeInlineElement must return a usable Decoder. A round trip through a small serializable class read via this interface would cover most of that at once.